Each time the from-list screen comes back to the foreground, a NEW_ON_CREATE_FROM_LIST broadcast makes it reload one more time, so one broadcast can trigger several page-1 reloads and requests. It should reload once per broadcast, however often the screen has been resumed.

Right now `onResume` sets `BaseActivity.activity`, builds an `IntentFilter` for `EmmApplication.NEW_ON_CREATE_FROM_LIST`, registers `mBroadcastReceiver` with it, and then calls `reLoad()`. Nothing in `onResume` or the matching pause step undoes that registration. So every return to the screen stacks another registration of the same receiver and filter. A later broadcast probably matches every stacked filter and runs the page-1 reload that many times. The unregister call, probably in `onDestroy`, also no longer pairs one-to-one with the registrations, and that still needs a look.

I'll register once in `onCreate`, after the initial `doType` load, and leave `onResume` doing only the activity reference and `reLoad()`. Another option is to unregister in `onPause` so the pair stays balanced. But then the screen would stop hearing the broadcast while another screen is on top, which changes when the refresh happens, so I'm keeping the lifetime-long registration. Whatever unregisters the receiver has to run exactly once, and I'll check that. The same receiver-per-resume pattern shows up in several other screens, so most of those get the same fix, while FeedBackActivity instead unregisters in `onPause`.

A test should resume the screen several times, send one broadcast, and assert that exactly one reload follows.